When the right-hand buttons of a check item are set to a null or empty list, buttons from the previous call stay on screen. Four-character button names whose first two characters appear again later also get extra line breaks. Both should display correctly.

In `setRightButton`, the early return for a null or empty list runs before `llRight.removeAllViews()`, so clearing the buttons is impossible and old ones linger. I am moving the clear above the guard so every call starts from an empty `llRight`. The guard still returns early, which now simply leaves the panel empty. Anything that relied on an empty call keeping the old buttons would probably need a look.

The four-character split builds its result with `buttonName.replace(substring, substring + "\n")`. `replace` changes every occurrence of the first two characters, not only the leading one. A name like "ABAB" therefore becomes "AB\nAB\n". Joining the first two characters, a newline and `substring(2)` splits exactly once, in the middle. Tests should check that an empty or null list clears earlier buttons, and that a repeating four-character name ends up with a single newline after its second character.